Two problems with card handling. The random card generator never produces the card with id 52, so that card is missing from every game that draws random cards. Separately, the check that decides whether one card's position lies over another card is lopsided: the area it tests is not centred on the target card, so a point a given distance to the left or above counts as a hit, while the same distance to the right or below does not. Every card from 1 to 52 should be drawable, and the hit area should be centred and symmetric.

g_CreateRandomCard truncates bb_random.g_Rnd() * 51.0F and adds 1. If Rnd() returns values in [0, 1), which is probably the case, the truncated product runs from 0 to 50, so ids run from 1 to 51. The comment says only "from 1 upward", and the clamp to 52 never fires in practice, so card 52 can never appear. Multiplying by 52.0F gives 0 to 51 after truncation and ids 1 to 52, each equally likely. I keep the clamp. It costs nothing and covers the case where Rnd() can return exactly 1.0, or a float rounding pushes the product to 52. Without the clamp that would give 53. I also update the comment so it states the real range. I don't want a different scheme here, such as a modulo on a larger product. A one-factor change keeps the distribution uniform and keeps the code shaped the way it is.

In the overlap test, g__pomRect's origin is t_c2 minus half of (image size minus g_modyfikatorRozmiaru) on each axis. Its width and height, though, are image size minus twice g_modyfikatorRozmiaru. The rectangle is therefore anchored as if its size were size minus the modifier, but drawn smaller. The left and top edges sit at the intended distance from t_c2, while the right and bottom edges fall short by the modifier amount. Then t_c1 is tested against it. That explains the asymmetry. The width and height should be image size minus g_modyfikatorRozmiaru, which matches the half-offset used for the origin and the one already used for the g__pomPoint corners around t_c1. That way the rectangle is centred on t_c2. Halving the origin offset instead would keep the smaller area but move both edges, which changes the card's intended hit size. Making the size agree with the existing offset is the smaller and more consistent fix.

The bounds comparisons are inclusive on both ends (>= and <=), so a point exactly on any edge still counts. After the fix that holds equally on all four sides. The size uses reversImgs[0], so all cards are assumed to share the reverse image's dimensions. That stays as it is. Other code that builds similar rectangles from g_modyfikatorRozmiaru probably deserves a look for the same doubled subtraction, but I won't change it blindly.

A test for the generator should draw many cards and check that every id is within 1 to 52 and that 52 occurs. Ideally it would stub Rnd() near its upper bound so the clamp gets exercised. For the hit test, I would place t_c1 at t_c2 plus and minus just under half of (width minus modifier) horizontally, and do the same vertically. All four points should report a hit, and points just beyond should not.